A long-press setting with code 2 currently does nothing. Both VISHTECHNO_SystemController and VISHTECHNO_Myservice return false for it, so the press isn't consumed. Users who have code 2 stored for a button should get the power dialog, the same as code 4, in both paths.

Right now the long-press dispatcher in VISHTECHNO_SystemController handles 0, 1, 3, 4, 5, 6 and 7. Any other code returns false. VISHTECHNO_Myservice.findevent has the same shape, and its comment says outright that 2 falls through to false. So a stored value of 2 leaves the long press unconsumed and nothing happens. I want 2 to behave as a power-dialog code. The smallest fix is to widen the existing item == 4 branch to also accept 2, rather than add a separate branch that repeats the same call. Both dispatchers need the same change so they don't drift apart, and the doc comments listing the codes need updating to match.

In SystemControllerTest, I extend the long-press sequence. After setting share_recentLong to 4, I set it to 2 and long-press again. The check is that performLongClick returns true and that the recorded global actions become split screen followed by the power dialog twice. That pins down that 2 is consumed and maps to the same action as 4.